The match page fragment's method that cancels its in-flight load is called applyDragView, which says nothing about what it does. The same name is also used for unrelated methods across other fragments. Give it a name that describes cancelling the load, so onStop reads correctly.

Today onStop in the match page fragment removes refreshRunnable from the handler, calls applyDragView, then deselectTab and super.onStop. The public applyDragView only cancels loadTask with cancel(true) when it is non-null. Its Javadoc already says a cancelled AsyncTask skips onPostExecute, so no view is bound after stop. The name has nothing to do with drag views. The same name shows up on many unrelated fragments: a singleton getter, a back handler, a feed rebuild, a child-fragment add. So reading onStop or searching for callers is misleading.

I am renaming it to cancelLoad and updating the call in onStop. The order stays the same: the refresh is removed, then the load is cancelled, then the tab is deselected. Behaviour does not change. The method is public, so any outside caller of the old name needs a look. Other fragments get their own descriptive names for their applyDragView methods. A test should confirm that after onStop the load task is cancelled and no view binding happens.